Slicing a ListWithDefault with a range, a reversed range, an empty range or a list of indices does not behave like indexing it one element at a time. Indices past the current end should yield the lazily computed default values, as single-index access does, and the returned slice should itself be a list with defaults rather than a plain list, so callers keep that behaviour on the result.

The generic DefaultGroovyMethods.getAt(List, Range) checks bounds against the list's current size, and the plain-list test already expects an IndexOutOfBoundsException for IntRange(3, 5). Applied to a ListWithDefault, that check probably rejects the slice, or at best returns an ordinary list, even though every index in the range is valid through the list's own get, which grows the list and fills gaps from its initializer. The fix is to detect ListWithDefault in the range, empty-range and collection overloads and resolve each index through the list's get, so the defaults and the growth both happen. Then I wrap the result in a new ListWithDefault that uses the same initializer and lazy setting. I prefer this to relaxing the generic bounds check because plain lists must keep throwing.

The edge cases matter. A negative index has to resolve against the size after any earlier growth. In the test, slicing 1..3 grows a two-element list to four, so -1..0 then reads index 3 down to 0 as [30, 20, 2, 1]. Reversed ranges must come out reversed. An empty range must still return a ListWithDefault. The test should also check that the slice's own defaults work, so that past.get(4) gives 40, and that a collection of indices such as [0, 5] gives [1, 50]. The times(10) initializer helper needs a look to make sure it exists in the test class.